The cities database is copied from assets into the app's files directory at launch, but code elsewhere that opens it has no shared way to know where the file lives. Every part of the app should open the same copied database file, whether or not a copy happens on this launch.

In the launcher, the database file is built as a `File` named `meituan_cities.db` under `getFilesDir()`. It is copied from assets only when the file is missing or empty. Any non-empty file is left alone. The resolved location is used only inside this method, so other code has to rebuild the path or hard-code it. I want one place that holds the path for the rest of the app to read. A static `path` field on `DbUtils` is the simplest fit, since code outside this activity probably has no context handy.

I set `DbUtils.path = file.getPath()` right after building the `File` and before the exists/length check. That way it is set on both branches, and also when a copy is skipped because a non-empty file already exists. Anything that reads `DbUtils.path` before the launcher runs will still see it unset, so I need to look at the callers. The `DbUtils` field itself and the code that opens the database also need to change. A test should check that the path equals the files-dir file after launch, both with and without a fresh copy.